ValueSetter's branches 2, 3 and 27 cast their incoming value to CompletableJob before storing it. The values routed through those branches are layout coordinates, so these setters probably fail at runtime. They should store the value with its proper type.

ValueSetter is a Function1 that switches on a case index and writes the parameter into `target` with a cast chosen per case. Cases 2, 3 and 27 all cast to CompletableJob. The callers wired to those indices probably hand in LayoutCoordinates. If so, the cast throws a ClassCastException as soon as any of them runs, or the target ends up typed wrong. The fix is to cast to LayoutCoordinates in exactly those three places. I leave the other branches alone, such as the `StringsKt.take(…, 24)` case and the plain String case 28. Each still returns UnitValue.INSTANCE.

I could drop the cast and pass an Object through, but `setValue` probably expects a typed holder. A correct explicit cast keeps the intent clear and fails loudly on real misuse. I still need to check that the holders behind these indices really hold LayoutCoordinates, and that no caller actually relies on CompletableJob being stored there. A test should invoke indices 2, 3 and 27 with a LayoutCoordinates instance, expect no exception, and confirm the stored value is that same instance.